Several interactive screen classes in the chapter module do not look up their layout views through the standard R.id resource class. Some go through a nested holder called ViewIds, one uses another called IdResources, and one reaches it as R.ViewIds. This is inconsistent and fragile: these references only work while those extra holders exist and stay in step with the layouts. All view-ID lookups should point straight at the standard generated R.id entries, with the same ID names, so the screens build against normal resource generation and find the same views they find today.

Right now CustomViewScreen3c imports ViewIds from the package's R class and uses it for every view ID. That covers the static arrays (txtChangeId, screenIds, screenIdsOst, screenIdsOstTxtLay1, screenIdsOstTxtLay2, topLayIds), the Img and Txt lookups in drawTopLay, and the long run of findViewById calls that bind layouts and icons such as txtLay1, OstTop, cropsLay, huntingIcon and ArrowIcon. Sibling screens do the same thing under different names: CustomViewScreen3b4 uses IdResources, CustomViewScreen2 uses ViewIds, and CustomView writes R.ViewIds inline. The ID names are the same across these holders, which suggests they all stand for the same layout IDs. Where the holder names come from is unclear.

The cause is a naming problem, not a logic problem. The Android build generates R.id for every android:id in the layouts. Any other holder has to be kept in step by hand, or it probably does not match what the build generates at all. The cleanest fix is to reference R.id directly and drop the ViewIds import. R is already imported, so nothing new is needed. One option would be to keep ViewIds and turn it into an alias of R.id, but that keeps an extra layer and a second name for the same thing. It would also still leave IdResources and R.ViewIds to sort out elsewhere. I would rather have one spelling everywhere.

I keep every ID name exactly as it is, so behaviour should not change. One thing to watch is that some field names differ from their IDs. For example, the field habitaionTxt is bound from the habitationTxt ID, and arrowIcon comes from ArrowIcon with a capital A. I follow the ID names, not the field spellings. The two arrays screenIdsOst and screenIdsOstTxtLay1 hold the same pair of IDs, ostForScreen3a and ostForScreen3b1. I carry that over unchanged rather than fold a behaviour change into a rename, and I will look at whether it is intended separately. The comment in drawTopLay says the Txt view inside each tile must be a TextView, because a_2.b's return value is cast to TextView. That comment names the old holder, so I update it to say R.id.Txt, and the constraint stays stated.

Order and lengths in the arrays stay the same. The comment above txtChange warns that the loops run over txtChangeId.length, so it must not be longer than the other two arrays, which hold 3. Keeping the three entries in place keeps that true.

The same rewrite has to happen in CustomViewScreen3b4, CustomViewScreen2 and CustomView, and probably in other screens in the module. After that, a project-wide search for ViewIds and IdResources should come back empty. Unused imports of those holders have to go too, or they will break the build once the holders are gone. Whether the holder classes themselves get deleted still needs a check of where they are defined.

For verification, each screen should inflate and have every bound view non-null, especially the ones that get setVisibility straight away, like textLaySingle, txtLayBird and cropsIcon. Each view should also be the type it is cast to. In drawTopLay, the view resolved for R.id.Txt in each of the three top tiles should come back as a TextView that shows the expected label.